The error-reporting branches in gravacodigoexterno, along with the similar procedures nearby, are hard to read. Every time a message is fetched from notif or erroassinatura, or a lot list comes back from dp_lotes or dp_itensfiscais, the value passes through a shared scratch field: tempString or tempLotes. Those fields exist only for this shuffling, and tempLotes is even allocated up front although nothing needs that allocation. I want these hand-offs to read directly, so the reader can see what goes into each one-element argument array and what comes back. The procedure must keep behaving exactly as it does today.

Right now each call with an out parameter follows the same five steps. The code sets tempString to an empty string, copies it into charArgs[0], runs notif (or erroassinatura for error 73), copies charArgs[0] back into tempString, and finally passes tempString to setgxTv_SdtSdt_Trn_Erros. The collection calls do the same with tempLotes. lotes or itens goes into tempLotes, then into lotesArgs[0], and after dp_lotes or dp_itensfiscais it comes back out through tempLotes again. The temporaries never carry a value from one call to the next. Each is written just before it is read inside the same block, so they are pure relays.

Because of that, I can remove them without changing behaviour. Writing "" straight into charArgs[0] gives the callee the same input. Passing charArgs[0] straight to the setter gives the same string that tempString would have held. Putting lotes or itens directly into lotesArgs[0] hands over the same object reference, and assigning lotesArgs[0] back afterwards keeps whatever the callee left there. That could be the same collection changed in place, or a new one. Both cases still work.

I also looked at a second option: reusing the existing tempString field but trimming the assignments around it. That would still leave a field whose only job is to be overwritten right away, so I am dropping it completely. The same goes for tempLotes, including its GxObjectCollection allocation in the initializer. That allocation is useless, because every use overwrites tempLotes before reading it. The empty-string initialization of tempString disappears along with it. The charArgs and lotesArgs arrays stay, since the callees' execute signatures need one-element holders.

There are a few details I want to keep exactly as they are. In the product-mismatch branch for error 12870, Trn_Erros is first set to the font-wrapped product name, that value is sent to notif as an argument, and then notif's output replaces it. Reading trn.getgxTv_SdtSdt_Trn_Erros() directly as the argument does not change, so the order stays the same. The same holds for error 12733, where the item id gets written to Trn_Erros before notif reads it. In the dp_itensfiscais path, lotesArgs is reused for itens right after it held lotes. That is still fine, because lotes has already been pulled out of it before the second call. The Ok flag handling is not touched: it is cleared before the lot checks and set again only in the final else branch.

Other procedures use the same pattern, and I'm cleaning them up in the same pass so they stay consistent. gravatitulos has tempParcelas, tempLong and tempString. gravadetalhesdeitem has tempString, tempLong and tempAutorizacoes. lerfid has tmpChar. In gravadetalhesdeitem the two unidades calls use proidRef and unidadesRef in swapped roles. I need to move unidadesOld into proidRef[0] and read it back from there, not take a shortcut. Before removing the field declarations in this file and the others, I'll search each file to make sure no other reference to these temporaries is left, or the build will break.

To test this, I'd check that for each error branch (12733, 12252, 12859, 12212, 12223, 73 from erroassinatura, 12213, 12870 and 12860) Trn_Erros ends up holding the text the message procedure returned and Ok ends up false. I'd also check that a valid single-lot case still runs through to the final branch with lotes and itens filled in as they were before. The 12870 case is worth pinning down explicitly, because it depends on the product name reaching notif before it gets overwritten.